The catalog screen has fallen out of step with the ad library and the base fragment it relies on. It no longer lines up with how sibling screens request and show interstitials, how the background screen is refreshed, or how the hosting activity is obtained. The catalog screen should keep its current behaviour. After an unlock it should refresh the background screen for ad-free users, and show the in-editor interstitial for everyone else. It should also keep reading free catalog ids from the background screen, and build cleanly alongside the other screens.

In CatalogFragment, two places look up the parent BackgroundMainFragment through the FragmentManager using its class name as the tag, via a method called b whose name is unclear. I want the standard findFragmentByTag lookup. The type check, cast and null check around it stay as they are. In the unlock path, ad-free users currently get mainFragment.refreshBackgrounds(). Everyone else gets showInterstitialAd with AdConstants.AdBannerPosition.INSIDE_EDITOR and true. The sibling fragments pass AdMobInterstitialHandler.InterstitialType.INSIDE_EDITOR to the same AdManager2 calls, so this screen should pass that type too. Otherwise it would be the only screen on the old constant set.

On the refresh side, I am calling refreshCurrentFragment on BackgroundMainFragment instead of refreshBackgrounds. I still need to confirm that this method exists there and reloads the visible page the way the old call did. In onAttach, activity is currently assigned from this.context. I want it to come from baseActivity, which I believe BaseFragment2 provides. That needs a check that the field is populated by the time super.onAttach(context) returns; otherwise activity would be null. The isActivityAlive guard before showing the ad checks mainFragment.activity, not this field, so it would not skip the interstitial.

A simple tag-lookup fix would leave the ad constants mismatched with ImageActionListener and StickerCatalogFragment, so I am aligning all of these in one go. A test should cover three things. First, with the background screen registered under its class-name tag, the ad-free branch triggers a refresh. Second, the non-ad-free branch requests the in-editor interstitial with the flag set to true. Third, the free-catalog-id read still finds the fragment through the tag lookup.